When Bluetooth is turned off while a device scan is running, the delayed scan-timeout task in MQSDKScanDevice crashes. The adapter hands back no LE scanner, and stopping the scan on it fails. The timeout should still finish and report its result without crashing the app.

The timeout runnable in MQSDKScanDevice$1 clears the scanning flag first. It then calls getBluetoothLeScanner() on the adapter and immediately calls stopScan with the scan callback. After that it fills Json_SendData2 with code 200 and the collected device array. getBluetoothLeScanner() returns null when Bluetooth is off, and that can easily happen during the delay between starting a scan and this timeout firing. When it does, the chained call throws a NullPointerException. The JSON result is then never built, so the caller never hears back.

I'll fetch the scanner into a local variable and call stopScan only when it is non-null. If there is no scanner there is probably no active scan left to stop, so skipping the call is reasonable, and the result-building code still runs as before. I'm making the same fix at the startScan and stopScan sites in MQSDKCollectionForward so the behaviour stays consistent. A test should turn Bluetooth off mid-scan, let the timeout fire, and check that there is no crash and that the result arrives with code 200.